Several local names in the login screen's fragment no longer describe what they hold, and that slows down anyone reading or changing this code. The intent that opens the MainTour screen is named as if it were a video intent. The forgot-password task is stored in a variable called loginTask. The HTTP status returned by the forgot-password request sits in a variable named like a yes/no "mail sent" flag. The login task keeps its LoginFragment in a field called activity. These names should be corrected so each matches its meaning, with no change in behaviour.

This is a pure readability cleanup inside LoginFragment. In the what_mtp click branch, the code builds an Intent for MainTour and calls it videointent, even though nothing about it involves video. It then starts that intent and finishes the activity. In the forgot-password dialog handler, the ForgotPwdAsyncTask instance is held in a variable named loginTask, which is easy to mistake for the real LoginAsyncTask. Inside ForgotPwdAsyncTask.doInBackground, the Integer starts at 400 and is overwritten with response.getStatusLine().getStatusCode(). It is logged and returned, yet its name isMailsend reads like a boolean success flag. LoginAsyncTask stores its LoginFragment argument in a field named activity, which wrongly suggests an Activity.

I'll rename these to tourIntent, forgotPwdTask, statusCode and fragment. For the field, the constructor parameter is already called fragment, so the assignment has to become this.fragment = fragment. Without the qualifier it would assign the parameter to itself and leave the field null. I considered renaming the parameter instead, but keeping the parameter name and qualifying the field is the clearer choice. I'm not changing types, log text, the default value of 400, or control flow.

Every use of each old name must be updated. videointent, loginTask and isMailsend are local, so their uses sit right next to their declarations. The activity field is used in onPostExecute's failure branch, where it calls showAlertDialog(). I still need to search the rest of LoginAsyncTask for any other reference to activity. Any other use of the word, such as getActivity() calls, belongs to the Fragment itself and must stay as it is. The ForgotPwdAsyncTask name is not changing, and nothing outside the file should be affected because the field is private.

No behaviour changes, so compiling is the main check. If there is a test, it should confirm two things. A failed login still reaches showAlertDialog() on the fragment without a null pointer. The forgot-password task still returns the HTTP status code, or 400 when an exception occurs.